IdCardData keeps the plan's member list as an untyped list. Anyone reading members gets no element type and has to cast. This makes member-dependent logic on the digital ID screen, such as whether dependents exist, clumsy and fragile. The list should carry a proper member type.

Right now IdCardData declares members as List<*>? with a null default, next to the typed active and future availability details. Nothing about the element type survives, so any consumer has to cast or check types element by element. The element type is clearly the remote member detail, SybeTroMemberDetail, from the same idcard remote package as SybeTroAvailabilityDetails. Typing the field as List<SybeTroMemberDetail>? is the direct fix. Casting at each use site would scatter unchecked casts and hide mistakes until runtime.

The field stays nullable and still defaults to null, so IdCardData() remains the empty UNKNOWN state. Where IdCardData is built needs a look, since those places must now pass a list of the right type. Call sites that cast today can probably drop the cast. The new screen state has a hasDependents flag that likely comes from this list. A test should show that null and an empty list both give no dependents.